Several classes in the account and linkage code have names that do not match what they do. The linkage remote data source is called LinkageViewModel, and the linkage and account use cases are called AnalyticsDependenciesAlt and AnalyticsDependencies. These names mislead readers and make the layering hard to follow. Give these classes names that reflect their roles, and keep every caller, including ContactViewModelTest, compiling and behaving as before.

The test's setup builds a ContactViewModel from the application, an AppDependencies, a linkage dependency and Dispatchers.getIO(). The linkage dependency is an AnalyticsDependenciesAlt that wraps a LinkageStatusApi. That API in turn holds a LinkageViewModel, built from a LinkageDelegate, an AuthHeaderProvider and the preferences. LinkageViewModel is not a view model at all. It extends BaseApiManager, implements LinkageServiceHolder, and only holds the linkage API, the auth header and the preferences. LinkageStatusApi casts its holder to that class to make the "linkage/status/" call. The class is being renamed to LinkageRemoteDataSourceImpl, and AnalyticsDependenciesAlt is becoming LinkageUseCase, with the same constructor arguments.

This is a pure rename. The test keeps the same wiring and argument order and only swaps the imports and type names, so nothing else in its setup should change. The rename touches more than this test. It also reaches ContactViewModel's constructor and field, AccountViewModel, LinkageStatusApi's casts, LinkageStatusRequest, the LinkageServiceHolder doc comment, and the DI module imports, which rename other misnamed classes at the same time. The test should still construct the view model without a ClassCastException. Any existing assertions on the country contact should stay green, since behaviour is unchanged.